The path wrapper class that border and shape drawing code calls can't yet reset the path under its second short name `e`. It also can't report its bounds or combine two paths with a boolean operation. Callers that draw borders and outlines need all three, so they should be available on the wrapper.

Today g_2 wraps a Compose Path and delegates to it. It exposes only a few short-named helpers: f() resets the path and g(type) sets the fill type (1 means EvenOdd, anything else NonZero). The calling code also reaches for e() as a reset, b() for the bounds and d(path1, path2, operation) for a path op, and none of those exist yet. I add e() as a second reset that calls real.reset(). b() wraps real.getBounds() in the m3.b_2 rect wrapper. d() maps an integer onto PathOperation: 0 Difference, 1 Intersect, 2 Union, 3 Xor, 4 ReverseDifference.

The operands may themselves be g_2 wrappers. Although g_2 is a Path by delegation, real.op could not take them as they are, because it needs the platform's own path underneath. So I unwrap to .real when I can, so the op works on the underlying paths rather than on delegating proxies. An operation code outside 0..4 will throw from the list index. I accept that because callers only pass the five defined values.

A test should check two things. First, that each code picks the matching operation: union and intersect of two overlapping rectangles give the expected bounds through b(). Second, that e() empties the path, so its bounds become empty.